The way `openPlayersList` handles its list-type argument is needlessly roundabout. The value comes in as `type` and is then copied into a final local called `listType` only to be captured later. The method should read plainly and behave exactly as it does now for owners, members and banned lists.

Today `openPlayersList` takes a `String type` and uses it to choose between the owners, members and banned configs. If none matches it returns early, and otherwise it copies `type` into a `final String listType` for later use. The copy exists only to give the later code an effectively final name. That isn't needed: the parameter is never reassigned, so it is already effectively final. I'll rename the parameter to `listType` and drop the copy. The later code that captures `listType` keeps compiling unchanged, and the `equals` checks just use the new name. I'm not applying the same trick to `tempCfg`/`cfg`, because `tempCfg` really is reassigned and still needs the final copy.

Java callers pass arguments by position, so the rename doesn't touch any call site. Behaviour should be identical. A test should confirm that each of the three list types still opens with the right config and that an unknown type still returns without opening anything. In the same pass I'm inlining a one-use `Component` local in `Utils` when sending the action bar. That is also a behaviour-neutral tidy-up.